On the home screen, the code that wires up the tabs and the view pager runs again each time new data arrives. Each run adds another tab-selection listener and another page-change callback, and it attaches another tab mediator without detaching the earlier ones. After a few refreshes, one tap or swipe fires the same handlers several times. That means repeated scroll handling, repeated interstitial bookkeeping on page changes, and stale tab mediators. Each time the setup runs, exactly one set of tab and pager listeners should be active, no matter how often the home data is re-delivered.

Right now the setup path in HomeV2Fragment calls setupTabLayout, which builds a new TabLayoutMediator on tabLayoutHome and viewPagerHome and calls attach() without keeping a reference. The same path then calls tabLayoutHome.addOnTabSelectedListener with a fresh anonymous object and viewPagerHome.registerOnPageChangeCallback with another fresh anonymous object. None of these are stored, so nothing ever removes them. The path probably runs whenever a UIState.Data arrives, so every emission stacks another listener. The pager callback's onPageSelected calls interstitialManager.onNewScreenShowed, so duplicate callbacks inflate that count. The tab listener computes a delta from selectedPosition, so duplicates can also fight over scroll behaviour.

I'll keep three nullable fields: tabLayoutMediator, tabSelectedListener and pageChangeCallback. Before building each new one, I detach the old mediator, remove the old tab listener, or unregister the old callback, then store the new instance with .also. I could guard the whole setup so it runs only once, but the mediator's tab configuration reads uiState.data (flaggedTabs and logos), so it really does need to rebuild when the data changes. Swapping instances keeps that rebuild working and drops the duplicates. The per-tab click listeners set through forEachIndexed on the tab strip use setOnClickListener, which replaces rather than adds, so they can stay as they are.

Edge cases: on the first run all fields are null and the ?.let calls do nothing. The anonymous callbacks hold their own state, such as lastPosition in the pager callback. That state now resets with each re-setup, which I think is acceptable because the adapter has just been rebuilt. I should check whether the view is destroyed and recreated while the fragment stays alive. If it is, the stored references point at old views, and removing them from new views is a harmless no-op. Clearing them in onDestroyView would still be tidier, and that needs a look. The second HomeV2Fragment in the project has the same pattern, tabs/viewPager with tabPairs, so it gets the same three fields and the same detach/remove/unregister steps.

A test should deliver the data state to the fragment more than once, then select a tab and swipe a page. It should check that onNewScreenShowed is called exactly once per page change and that the tab-selected logic runs once per selection. It should also check that the tab titles and icons match the latest data.